Report payload building takes its events as `com.ironsource.mediationsdk.a.c_2`, a type whose name says nothing about what it holds. Callers and tests should pass events as `com.ironsource.mediationsdk.events.EventData`, so the code that builds report payloads is readable and easy to test.

At present `OutcomeReport.buildPayload` takes an `ArrayList` of `com.ironsource.mediationsdk.a.c_2`. It substitutes an empty `JSONObject` for a null template and loops over the events, passing each to `eventToJson`. Events whose JSON fails to build are skipped. The abstract `buildPayload` and the static `eventToJson` in `EventsReport` also use `c_2`, so the whole chain is tied to that unclear name. I want the event type referred to as `com.ironsource.mediationsdk.events.EventData`, with the same accessors `a()`, `b()` and `c()`.

The change is only to the type. The abstract signature, the override and `eventToJson` have to change together, or the override no longer matches. The null-template and null/empty-list handling and the dropping of unbuildable events stay as they are. Any remaining users of `c_2` probably need a look too. A test should build `EventData` directly and pin three things. Events are wrapped under the key for their type, for example `InterstitialEvents` for type 2. An event with unparseable JSON is dropped. A null list with a null template gives an empty `events` array.